The test for JBSCryptoMain's input checks is hard to read and brittle. It keeps its cases in an untyped Object table and unpacks them with casts, and a helper hands back the child process's exit code and output as an Object array. When one case fails, the loop gives no clear sign of which case it was, and adding a new case means lining up array positions by hand. I want each input check to read as a single self-explanatory assertion naming the expected exit code, message and arguments, while still checking the same things as before.

Right now the test runs JBSCryptoMain in a child JVM, because the input checks call System.exit. runChild builds the command by allocating a String array of args.length + 4 and copying the arguments in with System.arraycopy. It returns an Object array holding the waitFor result and the captured output. inputChecksLogTheirMessagesAndExit then walks an Object[][] of cases. For each one it casts the String[] args and the String message, and asserts four things. The exit code matches. The output contains the message. The output contains no "Exception". The log file named by Logger.FILE_NAME in dir contains the message.

The casts and positional indexing are what make this fragile. Mixing up check[1] and check[2] still compiles. A failure inside the loop reports only the output, not which case tripped. Since every caller wants the same four assertions, I'll move them into the helper itself and rename it assertInputCheck(int exitCode, String message, String... args). Its return value was only ever used for those checks, so nothing is lost. I could have kept runChild and introduced a small record for the result. That still leaves each call site repeating the assertions, and the record adds a type for no gain. A JUnit parameterized test is another option, but it needs a method source or a CSV of varargs, and that is clumsier than four direct calls. Putting the arguments last as varargs keeps each call to one line.

While I'm in the helper, I'll build the command as a List<String>, starting from java, "-cp", the classes path and "brad.crypto.JBSCryptoMain" and then adding the args. ProcessBuilder accepts a list, so the manual index arithmetic goes away. One thing to keep in mind is that assertEquals now compares an int with waitFor's int. Before, it compared a boxed Integer from the table with a boxed Object. Both work, but the typed form is clearer. The order within the helper is unchanged: read all output first, then wait, so the child can't block on a full pipe.

The four cases stay exactly as they were. "-e -c hi" exits 1 with "Incorrect number of parameters 3.". "-e -x hi -c" exits 1 with "Incorrect from console/file flag -x". "-e -f missing.txt -c" exits 1 mentioning "missing.txt". "-e -c hi -f" exits 0 with "You forgot to include a destination file.". The log assertion reads the same file after each run. That matches the earlier behaviour, so how the log accumulates across runs is unchanged. No production code is touched. The only other change is the imports for ArrayList and List.